The reflective reset of ButterKnife's JVM-wide click guard exists as three separate copies in the test supports: older video, question and launch. Keep one shared copy that every area's tests use, so a later fix lands in one place and no test starts with taps blocked.

Today OlderVideoSupport has its own takeTaps, which reflects into DebouncingOnClickListener's static enabled field and sets it to true. QuestionTestSupport holds an identical clickGuardOpen, and LaunchTestSupport inlines the same reflection inside tap. The guard is needed because a click at the end of one test posts the re-enable message to the main looper, and that message is dropped when the looper is reset. The next test then starts with taps ignored. Three copies of the same reflection are an invitation to drift. All three classes already extend AreaTestSupport, so the helper belongs there as a public static clickGuardOpen, along with the Field and DebouncingOnClickListener imports.

In this file, login calls the inherited clickGuardOpen, and takeTaps goes away. VideoCoverPickTest called takeTaps, so it moves to OlderVideoSupport.clickGuardOpen(). The question and launch supports also need their now-unused imports cleaned up. Behaviour should stay exactly the same, so the existing tests that tap after login, such as the cover-pick "right_title" toast check, are what pin this down.